Disclaimers arrive as Base64 text wrapping the compact (deflated) form that other payloads, such as StringCache values, also use. The loader should decode them through that single shared codec so that both the account-type disclaimer and the LIVE_TRADING_NOTICE show readable text.

The disclaimer loader Base64-decodes `disclaimerText` and then passes the bytes through `ByteDecoder.decode` before building a `String` with the platform default charset. It does this in two places: once for the disclaimer that matches the current region type, and once for `LIVE_TRADING_NOTICE` entries, which go to `TradingNoticeHelper.saveNotice`. `ByteCodec` now holds the shared encoded form: encode deflates with zlib and decode inflates. Its doc says disclaimers arrive in that form inside Base64. Keeping a separate `ByteDecoder` step probably risks the two drifting apart. I switch both call sites to `ByteCodec.decode` and change the comment to match. I leave the Base64 step and the default-charset `String` construction as they are.

`ByteCodec.decode` throws `IllegalArgumentException` on input that is truncated or not in the expected form. Nothing around these calls catches it, so the surrounding error handling needs a look. Whether any other code still uses `ByteDecoder` also needs checking. A test should encode a known text with `ByteCodec.encode`, wrap it in Base64, and confirm that both the matching `Disclaimer` and the saved notice carry the original text.